The session-clearing helper and the per-screen view setup methods are named inconsistently across the UI code, and the naming no longer fits how they are used. Logging out from the settings screen, and any other place that drops the signed-in state, should go through the project's renamed login-state helper. Activities should follow one naming convention for building their views. Behaviour must stay exactly as it is now.

In SettingActivity, onCreate calls initViews, which looks up back_btn, txt_new and txt_vesion, and then runs checkUpdate. Logout happens in initDisplayOptions. It clears the session through SessionUtils.clearSession, starts LoginActivity, finishes the screen and sends the logout request last. The project is moving session handling to LoginStateUtil.clear. The new ForceUpdateHandler already uses it, and PhotoTeachActivity and EditCollcationActivity are being renamed to setupViews. So this screen has to switch its import and call, or it will keep depending on the old class.

I am keeping this a plain rename. The order in initDisplayOptions matters: clear the state, open login, finish, and only then send the request so that LogoutHandler replies after the screen is gone. I am not reordering anything. I do not need to check that nothing outside this class calls initViews by name, since it is private, but I do need to check that nothing else still references SessionUtils before that class goes away. A test should pin down that logout from settings leaves no stored login state, that LoginActivity opens, and that the update check still fills txt_new when the screen opens.